The track editor panel no longer matches the classes it uses. The file-selection prompt, the playback sink and the export settings object have renamed members, so the panel fails to build until it calls them by their current names. Separately, calling saveTrack when no track is loaded throws a NullPointerException instead of reporting failure. The method's own documentation promises False for problems, and callers should be able to rely on that. The panel should build against the current APIs, export and zoom should behave as before, and saving with no track should fail quietly.

Right now saveTrack goes straight to MidiProject.indexOfFile(this.track.getFile()). A comment there admits there is no null check, so a track must be loaded first. Any caller that reaches save before a track exists, such as a menu action on an empty editor, crashes with a NullPointerException. The method is documented to return false for problems, so the fix I want is an early return of false when this.track is null, placed before the project lookup. That replaces the warning comment with the actual check. I prefer this to guarding every caller, because the method already has a failure return value, and the check costs nothing.

The rest is adapting to renamed members elsewhere. The prompt result is now read from result[0] instead of selectedIndices[0]. The sink's setter for the zoom level is setPosition instead of setLevel. It still receives this.zoom.level, right after this.data.seek on the same value. In startExport, ExportSettings uses setStartIndex and setEndIndex for start and end. The entries vector goes into clips, the single audio-track vector into waveTracks, and the dialog into progressDialog. The default-settings flag is metadataValid, and it is still set to the negation of loadSettings(). The step call becomes setTrackIndex(0). There is no longer an editor field to assign, so that line goes. I need to confirm the export task does not expect the editor from the settings object. I'll also fix the comment above AppContext.closeDialogs(), because that call closes open dialogs such as effect editors. It does not stop playback.

A test should call saveTrack on a freshly constructed panel with no track and check that it returns false without throwing. An export test should check that the settings object carries the given start and end, the entries, track index 0, the progress dialog and the player. It should also check that the metadata flag is set to the negation of loadSettings(). A zoom step should pass the zoom level to the sink through setPosition.